ProfileSearchInfo only declares TwoFaTypeOrBuilder, which is an unrelated message's accessor interface. Code that expects a profile-search accessor view cannot accept it. ProfileSearchInfo should be usable through its own accessor interface, like the other protocol message classes.

ProfileSearchInfo extends GeneratedMessageLite with its own Builder type parameter. Its only declared interface is TwoFaTypeOrBuilder, which belongs to a different message. Its fields, such as nickname and faceUrl (field numbers 2 and 3), probably have getters on the class that no interface of its own describes. So any code typed against ProfileSearchInfoOrBuilder cannot take an instance. Similar classes across the protocol package, such as ReferralCode, GachaItemInfo and CustomGiftInfo, are being given their matching OrBuilder interface in the same way.

I could replace TwoFaTypeOrBuilder outright. Instead I'll add ProfileSearchInfoOrBuilder next to it and keep the old interface, because callers may still depend on the TwoFaTypeOrBuilder type. Adding an interface never removes a method.

I still need to check that ProfileSearchInfoOrBuilder exists and that every method it declares has a matching public getter with the same return type. A compile pass confirms the fit. A small test should assign an instance to a ProfileSearchInfoOrBuilder variable and read back nickname and faceUrl.